The action handler for zetlets refers to its reactive and collection helpers, and to the callback handler, through short, unclear names instead of the real RxJava types, the Kotlin standard library and the callback handler's current method. The store zetlet it talks to now returns RxJava `Single` values, so this class no longer lines up with its data sources and is very hard to read or review. I want it written against the proper library APIs and the current callback method. Validation, data fetching, failure entries and success/failure callbacks must behave exactly as they do today.

Today `areValidDataApiTypes` accepts a list only if every `DataApi` type is `TYPE_GET` or `TYPE_CLEAR_CACHE`. For an action, the handler streams the action's data APIs, maps each one to a stream through `DataApiMapper`, and ignores each emitted item with `NoOpConsumer`. On error it runs the response action's failure callbacks. On completion it runs the success callbacks and then pushes the shared `newData` object into the container view. All of this is written with opaque names like `b.b.f_2`, `b.b.k`, `b.b.d.f_2`, `b.b.d.g_2` and `c.a.l.c`, and with single-letter methods.

The need is alignment. The store zetlet's `fetchData` and `submitData` now declare `io.reactivex.Single<JsonElement>`, and the store loader and wallet manager use RxJava and Kotlin names directly. This class has to speak the same types, or it stops matching its data sources. I also have to call `handleActions` on `apiCallbackHandler` instead of `handleCallback`, which I take to be the callback handler's current entry point. I should still confirm its signature takes a view and the success or failure list.

I prefer a one-to-one translation to a rewrite in lambdas or a restructuring of the chain. The comments describe exact semantics, and a faithful mapping keeps them. The list becomes `Observable.fromIterable`, the per-API step becomes `flatMap`, and the three-handler subscribe becomes `subscribe(Consumer, Consumer, Action)`, with `run` replacing the one-letter method. On the `Single`, the overloaded letters split by argument type: the function step is `map`, the first consumer step is `doOnSuccess` and the second is `doOnError`, and the trailing no-arg call is `toObservable`. For unknown types, the static factory becomes `Observable.just` and the consumer step becomes `doOnNext`. The type set becomes `CollectionsKt.listOf`. The mapper and no-op consumer implement `Function` and `Consumer`, and the override becomes `apply`. Choosing `concatMap` instead of `flatMap`, or swapping the success and error hooks, would quietly change ordering or where entries land, so each choice needs care.

Several edge cases must keep their present behavior. A clearCache result is not written into `newData`. A GET result is stored as a SUCCESS wrapper under the response key, and a failing GET stores a FAILURE wrapper there before the error continues downstream. An unknown type does not throw; it stores a failure entry whose message starts with "Invalid type passed: ". APIs that share a response key overwrite each other, because `JsonObject.add` replaces. When any inner stream errors, the error path runs only the failure callbacks and `updateData` is not called.

Beyond this class, whatever declares `zetletDataApi`, probably the `ZetletDataSource` interface, needs a look to confirm it returns `Single<JsonElement>` for both methods. I also need to check that `FunctionAdapter` implements the RxJava `Function`, that the callback handler really offers `handleActions`, and that RxJava 2 and the Kotlin stdlib are on this module's classpath. Other data sources implementing the same interface will need the same type change.

Tests should cover several cases. Valid and invalid type lists in `areValidDataApiTypes`. A GET that succeeds: a SUCCESS entry under its key, success callbacks, then `updateData` with that object. A GET that fails: failure callbacks and no view update. A clearCache action that leaves `newData` empty apart from other keys. An unknown type that records the failure entry with that message prefix.